The static entry point for repositioning a native ad takes gravity, an offset and a "size fix" flag. Callers need to place the ad by explicit coordinates instead: x and y, a top flag, and a width and height. The entry point should pass these through consistently, whether it is called on the UI thread or from another thread.

Right now NativeAdHelper.updateLayoutPosition takes gravity, dx and sizeFix, plus adType, indexType, x and y. It logs them, then either calls nativeAdController.updateLayoutPosition directly on the main looper, with adType and indexType reduced by one, or posts a NativeAdPositionTask to the activity's UI thread. Placement by gravity can't express an absolute frame. I'm changing the signature to x, y, top, adType, indexType, width and height. In both branches the arguments go through in the same order, so the controller and the task get identical values except that the controller's adType and indexType are reduced by one. The log format arguments should follow the new order too. The scrambled format string stays as it is.

What has to line up with this is the rest of the chain. The controller method and the NativeAdPositionTask constructor take seven values in these slots, and they probably need their parameter meanings updated to match. Any native or script caller that binds to this static method by signature also needs a look. The int and boolean types stay where they were, so a mismatch would compile cleanly but place ads wrongly. I'm keeping the -1 adjustment on adType and indexType in the direct path. Whether the task applies the same adjustment needs checking. A test should call the method on and off the main thread and assert that the controller receives x, y, top, width and height unchanged, with adType and indexType each reduced by one.